When loading the school overview fails, the view callbacks are named as if something else happened. A study-year load failure reports "overview empty", and a timetable load failure reports "overview start". Each failure should be reported through a callback that says which load failed, so screens can respond correctly and the code reads honestly.

In SchoolPresenter, the study-year request's onFailure calls mView.onOverviewEmpty(), and its comment says any failure shows as an empty overview. The timetable request's onFailure calls mView.onOverviewStart(), and the comment in onSuccess even points out that this is not an error method. So the names on ZoneOverviewView hide which request failed. Whoever implements the view has to guess that "start" means the timetable failed.

I'll rename the two interface methods to onStudyYearError and onTimetableError and call each from its own onFailure. Neither takes an argument, so the Throwable is still not passed on. I'm renaming rather than adding new methods so there are no stale callbacks left behind. Every implementer has to be updated too. TimetableActivity overrides both, and both overrides still just dismiss the loading dialog and show no data. Other implementers probably exist and need checking. A test should confirm that each failed request invokes its matching callback and not the other one.